Every trade test class repeats the same setUp/tearDown boilerplate to start a TradeRun (or TradeJob) before each test and stop it after. This is error-prone and leaves the run's ordering against other per-test setup implicit. Each class should declare the run once, with its start and stop handled automatically and in a well-defined order.

Today TradeBuySellTest keeps a private TradeRun field. Its @Before creates it, which starts the broker server and the app state, and its @After calls run.stop(). The same pair is copied into BatchTradeBuySellTest, TradeWebPageActionTest and HistoryDateTest. The TradeJob classes repeat it with close(). I want TradeRun to be a JUnit rule by extending ExternalResource, so that before() does the start work and after() calls stop().

The public constructor still has to start a run at once, because TradeJob builds its run that way. So I keep it calling before() and add a static rule() that returns a run that has not been started yet. A field initializer cannot start the server, since that must happen after ResetAppState's reset. To allow the late start, server can no longer be final. In each test class, @Rule public final TradeRun run = TradeRun.rule() replaces the field and both methods. The org.junit.After and Before imports are swapped for Rule. I then check that the tests still pass and that nothing reads server before the rule starts.